When a caller asks the mini widget service for two widget dialogs one after the other, the two requests interfere. The observer for each request unregisters itself on the first dialog event it receives, even when that event belongs to a different request. The result is that one caller can lose its dialog, or never hear about it at all. Each request to showMiniWidgetDialog should deliver exactly one dialog, its own, to its own callback, and should then stop listening. A test should pin this behaviour down.

Today MiniWidgetServiceImpl tags each request with a random id and starts the widget dialog activity. It then registers observers on the showDialog and unSupport live-bus events. The showDialog observer calls resultCallback.result only when random matches the value. The trouble is that it removes itself on the first value it sees, matching or not, and the existing comment says as much about both observers. With two requests in flight, the first showDialog event reaches both observers. The matching one delivers and the other gives up, so the second caller never gets its dialog. The unSupport observer has the same flaw.

My fix is to make each observer return early on a foreign id and unregister only when its own id arrives. I considered removing the unSupport observer at the same moment as showDialog. That would leave no way to report an unsupported widget after the dialog has appeared. So the unSupport observer should live as long as the request's dialog does. Once the dialog is shown, I register a dismissDialog observer keyed on the dialog's hashCode, since that is what the dismissal event carries. When it fires for that hash, it removes both the unSupport observer and itself. If unSupport fires first, it removes itself and any dismiss observer already registered. If no dialog comes back from GZLWidgetDialogControl.getDialog, there is no hash to watch and I skip the dismiss observer. That does leave the unSupport observer waiting for its own id, though. One edge case still needs a look: whether hashCode stays distinct enough across dialogs open at the same time.

For the test I first pull the init and publish setup out of the existing test in MiniAppWidgetTest into a shared helper, publishWeatherWidget. Both tests then start from the same published widget. The new test calls showMiniWidgetDialog twice on app7 with different miniWidgetStyle values. Each call gets its own list collecting dialogs. I take the two started intents in order, build a GZLWidgetDialogActivity for each, and idle the main looper. The test should confirm that each list holds exactly one dialog and that the two are different instances, which needs assertNotSame. With the current code the second list would probably stay empty.